In the dashboard fragment's tab listener, the callbacks name their parameter `tabs`, though each receives a single `TabLayout.Tab`. The plural reads as if it were the whole tab layout or a collection. I want the name to match what it holds, so the code reads clearly, and no behaviour should change.

The `TabLayout.OnTabSelectedListener` attached to `tab_layout` receives one `TabLayout.Tab` in `onTabSelected`, `onTabUnselected` and `onTabReselected`, but each parameter is called `tabs`. In the selected and reselected callbacks it is only read through `tabs.getPosition()` to pick which child fragment to build, such as `SalesPurchaseFragment` for position 0. The plural is misleading next to `tab_layout`, and it is probably the only reason a reader would pause on these handlers. Naming it `tab` matches the listener interface's own wording and the type.

This is a local rename of a parameter inside an anonymous class, so nothing outside these three methods refers to it. I only need to update the two `switch` expressions. `onTabUnselected` has an empty body, so only its signature changes. The position switch, the child fragment transactions and the rebuild-on-reselect behaviour stay as they are. There is nothing new for a test to pin down beyond the fragment still compiling and the tabs still swapping fragments.